The /clan deny and /clan join commands each carry their own copy of the same invitation lookup. Each copy sends the usage when no tag is given and PLAYER_NO_INVITATIONS when the player has no invite from the clan with that tag. Keeping two copies in step is error-prone. Both commands should share one lookup and keep exactly today's messages and outcomes.

Today ClanDenyCommand.execute sends the usage when args is empty. Otherwise it takes the player's InviteData from getInvites(), resolves args[0] with getClanByTag, and sends PLAYER_NO_INVITATIONS if the invite is missing, the clan is missing, or the clan id doesn't match invite.getClanId(). ClanJoinCommand has the identical block after its PLAYER_HAVE_CLAN check. I'll move this into a package-private static helper in ClanChecks, since that class already gathers shared guards that send a message and return null on failure. The helper returns the invite, not the clan. Deny only needs the invite so it can remove the player's entry. Join needs the clan, so it refetches with getClan(invite.getClanId()). That lookup is probably non-null, because the helper has just confirmed a clan with that id exists.

Deny then no longer uses ClanData, so its import goes. Join keeps its ClanData import. Tests should cover three cases for both commands: no argument sends the usage, a wrong tag or no invite sends PLAYER_NO_INVITATIONS, and a matching tag proceeds.